The settings switch listener fetches its context through an opaque call, `fragment.u0()`. That name says nothing about what it returns, and it doesn't match the readable Fragment API being adopted in the neighbouring dialogs. The listener should use the standard, self-explanatory way of getting the fragment's context, so future readers can follow it. Every toggle must keep writing the same preference keys and files as it does today.

Today `onCheckedChanged` switches on an index. Cases 0 and 1 give haptic feedback and write SEARCH_BLOCK_ENABLED and TAG_BLOCK_ENABLED to "preferenceMediator". Case 2 gives no feedback and writes the finished-habit-at-bottom flag to the same file. The default case writes MEDIATOR_ENABLED to "dataStoreMediator". All four reach the context through `fragment.u0()`, whose name says nothing. The terms-and-privacy dialog is being moved from `u0()` to `requireContext()`, which suggests `u0()` is probably the same lookup. I still want to confirm that on the fragment class before relying on it.

I'll replace each `u0()` call with `requireContext()` and leave everything else alone: the keys, the file names, mode 0, the `apply()` calls, and the way haptics differ between cases. I'm choosing `requireContext()` over `getContext()` because the listener only fires while the fragment's views exist, so failing fast matches what the code does now and needs no null handling. Other files probably still call `u0()` and need a look. A test should toggle each of the four switch indices and check that the matching boolean ends up in the matching preference file.